The row click handler in TestActivity's list adapter doesn't pick up the shared common click listener. Inside the adapter, that name refers to the adapter's own row listener. The handler should use the common listener type, so tapping the first row opens its URL as intended.

Inside the adapter's binding code, TestActivity calls holder.setOnClickListener on R.id.text with an anonymous OnItemClickListener that overrides onItemClick(View). The file imports com.jaldelin.common.listener.OnItemClickListener. But the anonymous class sits inside the adapter, and there the simple name OnItemClickListener resolves to the adapter's own row-listener member type, which shadows the import. So the anonymous class probably binds to the wrong interface. The build then likely fails to compile, or the click wiring does not match what setOnClickListener expects.

Java has no import aliasing, and I can't rename a type I don't own. So I'll write the fully qualified com.jaldelin.common.listener.OnItemClickListener at the point of use. I'll add a short comment saying why, and drop the import that no longer does anything. The onItemClick body stays the same: only the first row acts on a click. The project should now compile. A test should pin down that clicking the first row's text starts the URL handling and that other rows do nothing.